The undo and redo actions in the XML editor use different names for the same job. Undo refreshes itself with updateLabels, redo with updateRedoState, and each calls the other's method after running. The editor also looks up label text through an older string lookup, not the shared resource lookup used elsewhere. The aim is one consistent refresh entry point on both actions, with labels read from the common resource source.

Right now RedoAction.updateRedoState and UndoAction.updateLabels do the same thing for their own action. Each reads its base label, xmleditor.redoaction.label or xmleditor.undoaction.label, through Messages.getString. It then asks the editor's UndoManager whether it can redo or undo, and enables the action with the edit name only when the manager exists and can. After running, each action also refreshes the other, because redo changes what can be undone and undo changes what can be redone. Having two method names for one operation makes every such cross-call site error-prone. So I'm renaming both to setEditor(XMLEditor), which reads like what the caller is doing: handing the action its editor so it can resync.

At the same time I'm moving the label lookups, and BugReportAction's bugreporturl lookup, from Messages.getString to Resources.getResourceString, matching the newer classes. Other callers of the old names, probably wherever the editor first sets up the actions, still need a look and an update. A test should check that a null manager leaves the action disabled with only the bare prefix. It should also check that after a redo the undo action is re-enabled.